In the numeric input dialog, the OK button does not stay in step with the text. Once text stops passing the "at most one separator/operand" check, OK keeps whatever state it had. Pasting also judges separators against stale field text, so valid decimals like "123.56" can be mishandled. OK should track validity exactly.

Right now InputWatcher's afterTextChanged path, for non-empty text, only ever enables the positive button when CalcUtils.containsAtMostOnce accepts the split characters. If the check fails, nothing happens, so a button enabled by an earlier valid state stays enabled even though the text is now invalid. The fix is simply to mirror the check: enable on pass, disable on fail, so the button state is a pure function of the current text. I'll update the comment to say failing text disables the button.

In DecimalInputFilter, the paste branch decides whether a separator already exists by reading lastText, which is only updated on single-character edits and can be stale. I'll use the text that actually remains around the insertion, destBeforeIns plus destText from dend, instead. I'll drop the comment claim that paste handling reads lastText. The test should type "123", append ".", then paste "5.6". It should expect "123.56" with OK still enabled, and expect that value in the main display and on the clipboard.